The provider factories wrap each module call in Preconditions.checkNotNullFromProvides and then cast the result back to the return type, e.g. (VehResRQCore). These casts do nothing and add noise across many factories. They should go, with every factory returning the same value and keeping the same null check.

Today providesVehResRQCore calls requestObjectModule.providesVehResRQCore with the vehicle rental core, customer, driver type, special equipment prefs and rate qualifier. It passes the result through Preconditions.checkNotNullFromProvides and casts it to VehResRQCore. The cast is only needed if checkNotNullFromProvides returns a raw Object. If it is generic and returns its argument's type, which is probably the case, the cast repeats what the compiler already knows. Before dropping it I'll confirm the signature, because a non-generic version would stop these factories from compiling.

The same pattern shows up in many sibling factories, across RequestObjectModule, SessionDataModule, RetrofitModule, ScopeModule, ApiModule, SettingsModule and DataBaseModule. I'll strip the cast everywhere in one sweep so the style stays uniform. The null check and the delegated call stay as they are. There is no new behaviour to test. A clean compile plus the existing tests that resolve these bindings should be enough, and they should still throw on a null from the module.